Our Retrofit API interfaces import Retrofit's `Header` annotation under the alias `HeaderParam`, so every authorization parameter reads `@HeaderParam("Authorization")` rather than the annotation's real name. This makes the interfaces harder to read and search, and it differs from the name used in Retrofit's own documentation. The accounting interface and the other API interfaces should use Retrofit's header annotation under its own name. Endpoints, header names and signatures must stay exactly the same, so network behaviour does not change.

In `AccountingApiInterface`, `retrofit2.http.Header` is imported as `HeaderParam`. Every endpoint uses that alias to pass the bearer token: `getWallet`, `purchase`, `validateTransaction`, `getCoinWalletHistory` and `getTransactionDetails`. The alias adds nothing. It only renames the annotation, and it makes a grep for `@Header(` miss these call sites. The same pattern appears in the asset, campaign, aggregated, ads and catalog interfaces, so I am treating this as one cleanup across all of those files. Fixing a single file would leave the naming inconsistent.

I will drop the alias from the import and use `@Header` directly. The other aliases, such as `BodyParam`, `PathParam`, `PostRequest` and `QueryMapParam`, stay as they are. Renaming those too would widen the change, and the task only concerns the header annotation. Because an alias is resolved at compile time to the same annotation class, the runtime behaviour is identical. Retrofit still sees `Header` with the value "Authorization", and in the asset interface it also sees "localization". One edge case needs care. If any file still uses `@HeaderParam` after its import changes, it will fail to compile. A leftover alias import in a file that no longer uses it would only cause an unused-import warning. I will grep the whole project for `HeaderParam` so that neither case slips through.

There is little logic to test. The build passing is the main check. An existing or new test using MockWebServer could confirm that a call like `getWallet` still sends an `Authorization` header carrying the given token. A similar test for `getCoinPackages` could confirm it still sends the `localization` header.